When a battle starts from the loading screen, the battle-start handler should fade the loading cage view out over 0.3 seconds. It reaches that view through an accessor name that no longer matches the cage view's current API. The project should build again, and the fade should still target the whole cage view.

Today the handler runs only while HomeScreen.homeVisible is set, and it tweens only when the current screen is a LoadingScreen. In that case it tweens getCageView().getView() with tween type 4 over 0.3F toward 0.0F on the game's tweenManager, and then sets defaultMode and alternateMode to 2. UI helpers across the project are being renamed together: isShowing becomes isActive, place becomes placeActor, open becomes show. The cage view's actor accessor now goes by getRoot, so this call site has to follow.

I keep the tween rather than switching to a direct call like the one AttackResponseHandler makes. The comment here asks for a fade and not an outright hide. I still need to check that getRoot returns the same top-level actor that getView did, because otherwise only part of the cage would fade. I also need to check that a tween accessor handling type 4 is registered for that actor's class. A test should check that after 0.3 seconds of tween updates the root has faded to 0, and that the modes end up at 2.